On the profile setup screens for education and profession, a user can add an entry and then remove it with the remove button on its row. Nothing currently checks that a removed entry actually disappears from the list on screen. A quiet regression here would leave stale education or job history in a child's or user's profile, so the behaviour needs a guard.

Both CreateProfileEducation and CreateProfileProfession take a "year" extra, have name and year-from fields, an add button and a list whose rows carry a remove button (btnRemoveEducation and btnRemoveProfession). The year extra is probably a birth year that the entered year is checked against, so I pass 1990 and use 2010 and 2015 to keep the add from being rejected. I'll put the test in the existing account tests with signedIn(true), fill the fields through the type helper, and press add. Under Robolectric the ListView does not lay out its children alone, so I call populateItems on its shadow before reaching into the first row.

For education I run Workers.finish() after the remove click, because that removal probably goes through queued background work before the adapter changes. The profession removal seems to update the list directly. I still need to confirm both in the activities. I assert on the list's getCount rather than on stored rows, because the visible list is what the user sees. One test with both screens is enough, and it should pin down that after one add and one remove the count is 0.